In the app market list, searching or paging quickly can fire several requests for other developer apps at once. A slower reply for an older query can arrive last and overwrite the list with stale results. Only the most recent request's results should ever be shown.

Right now getDevelopOtherApps in AGAppMarketViewModel shows loading and calls launchNetRequest every time, with nothing tying one call to the next. If the user changes the name or page before the previous call finishes, both coroutines run. Whichever finishes last goes through onOtherAppsLoaded and lands in listData, so an old page can replace the newer one. I'll keep the Job of the request in flight in a field and cancel it before starting a new one. For that, launchNetRequest has to return its Job. Probably it currently returns Unit, so the shared base view model needs a look. I prefer cancelling to tagging responses with a sequence number and dropping stale ones, because cancelling also stops the wasted network work.

One edge case is loading. showLoading runs before the cancel. If a cancelled request skips both the success and error callbacks, that should be fine, because the new request dismisses loading itself. But if cancellation reaches the error callback, it might dismiss the loading indicator early or show an error toast. I need to check how launchNetRequest treats CancellationException. A test should start two requests, let the first one complete after the second, and check that listData holds only the second one's data.